The key handling in the select menu compares key codes against bare negative numbers (-1, -2, -3, -4). Their meaning is carried only by trailing comments. The same raw codes are repeated across other screens, so readers have to remember which number is which direction, and a typo would go unnoticed. I want the menu's direction handling to name the keys it reacts to, consistent with the rest of the game's input code. Navigation behaviour in both the main menu and the grid must stay exactly as it is today.

Right now SelectMenu's key switch has two branches. In the main-menu branch, -4 and -2 step forward and -3 and -1 step back, wrapping at both ends. In the grid branch, -4 and -3 swap columns and -2 and -1 swap rows. Only the comments say that -4 is right, -3 left, -2 down and -1 up. The need is readability and consistency, not a bug. The same magic numbers appear in MainMenu, LevelGrid and both Board classes, and they are being moved to shared named key constants at the same time.

I will switch each case label to the matching constant: KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. The old inline comments then become redundant and can go. This has to stay purely mechanical. I won't touch the odd mix of break after right and return after the other keys, or anything in the branch bodies, because changing control flow doesn't belong in a renaming change. Java requires case labels to be compile-time constants, so the constants must be static final ints with constant-expression initialisers. I still need to check that the Constants class defines them that way.

The main risk is a wrong mapping. Every value must be identical to the literal it replaces, and no two cases in one switch may collapse to the same value, which would also fail to compile. A useful test feeds each arrow code into both branches and checks the resulting selection. For example, right from itemCount - 1 should wrap to 0 in the main menu, and down from 0 should go to 2 in the grid. These results should match what the code gives today.